In SynOrgs.updateJdsOrg and SynPersons.updateJdsPerson, the second parameter is called `update` and the method body compares it against the literal "update". That reads badly and hides what the argument means. Give the parameter a name that says it selects the kind of write to perform.

Each of updateJdsOrg(RiseDepartment, String) and updateJdsPerson(RisePersons, String) takes a string that picks which SQL statement to build. Today that parameter is named `update`, so the check reads `"update".equals(update)`. A reader can easily mistake it for a boolean flag or a field. The real role is an operation selector, and probably other values lead to other branches further down. I'm renaming it to `operation` in both classes so the two synchronisers stay consistent.

The rename is purely local. Java call sites pass arguments by position, so callers don't need to change and the method signatures the callers see stay the same. I keep the string-literal comparison rather than introducing an enum. An enum would touch every caller, and this change only aims at readability. No behaviour changes, so any existing test that calls each method with "update" and checks that the update branch runs should still pass unchanged.